The app has no way to browse public devices on the discovery service a page at a time, either within one category or across all of them. There is also no way to save a thermostat's location zipcode, device name and temperature display unit in a single request. Both are needed for the new discovery and thermostat settings screens. Separately, the bit-flip helper used when normalising device capability flags is moving to a different utility class. The device API must follow it and keep flipping the same bits exactly as it does today.

The device API has query helpers for counts and lists and several device setters that post to `devModifyPath` or similar paths through `SimpleResultHandler`. None of them reaches the discovery host's public device list, and none sends a thermostat's zipcode, name and `temp_show_type` together. In the capability-parsing code, `CommonUtils.flipBit` clears bits 11 and 16 of `device_extend_capacity`, guarded by `isExtendValid(..., false)`, and bit 7 of `device_supply_capacity`, guarded by `isExtendValid(7, true)`. That helper is being moved to `TextUtil`, so the import and the three call sites have to follow it, or this file stops compiling.

For the public device list, I'm writing a static method that checks `AccountManager2.isSessionValid()` first and returns false without sending when there is no session. It builds an `HttpRequest` against `HOST_TYPE_DISCOVERY` with `HostConfig.getPubDevListPath` and adds `tokenid`, `start` and `count`. The caller passes an `HttpRequestManager.ResultCallback` directly, because the discovery screen will parse the list itself. I'm not adding a model handler here. The category filter is optional: a negative `type` means all categories, so the `type` parameter is only sent when `type >= 0`. That boundary matters, because 0 is a real category and must be sent, not treated as "all".

The thermostat setter posts to `HOST_TYPE_DEVICE_MGR` on `devModifyPath`. It sends `physical_id`, `dev_type`, `location_zipcode`, `device_name` and `temp_show_type` in one request and wraps the callback in `SimpleResultHandler`, like the scheduling setters beside it. Sending all three values at once keeps the settings screen to a single request and a single result to handle, rather than three calls that could half succeed. This setter doesn't check the session first, unlike the discovery query. I want to look at whether callers guard for that themselves.

The `flipBit` move must not change behaviour. The calls keep the same arguments and the same width of 64, and the supply value is still cast to int before the call and stored back, as it is now. I need to check that `TextUtil.flipBit` has the same signatures, including the int overload that the supply call resolves to. I also need to check that no other code in the project still imports `CommonUtils` for this helper.

Tests should cover these points:
- The public device query sends `type` for 0 and positive values, and leaves it out for -1.
- It returns false without sending anything when the session is invalid.
- The location setter sends all five parameters, with the zipcode sent under the name `location_zipcode`.
- For a device whose capability bits 11, 16 and 7 are set, those bits are cleared exactly as before the helper moved.
- When those bits are absent, they stay absent.